The Transform_Employee_to_Employee class, and the two input classes that go with it, carry a lot of indirection that does nothing. Rule methods fill one ValueOutput and then copy the reference into a second variable. Source and target QNames and IOTypes go through reused temporaries. Return values are assigned twice. Restriction class names are built by concatenating empty strings. This makes the code harder to read and review than it needs to be. I want these spots tidied up so the logic reads directly, with behaviour, ordering and loaded class names exactly as they are today.

In each rule method of Transform_Employee_to_Employee the pattern is the same. A ValueOutput named ruleValueBlock1 (or ruleValueBlock2) is created and handed to inputBlocksN[i].process. After the call the same reference is assigned to result1 or result2, and only those names are read afterwards. The two variables always alias one object, so the second name adds nothing. I want to create resultN directly, pass it to process, and drop the alias. Calling it result instead of ruleValueBlock also avoids confusion with the ruleValueBlock function object that a comment in the Id method mentions.

Ordering has to be kept exactly. In the first method getKey runs before process. In the other three methods isSensitive is read first, then process, then getKey. I only rename the buffer and remove the trailing alias assignment. I do not move any call, because getKey and process both touch iterationHierarchy and I cannot assume they commute. The hard-coded block indices 2, 3 and 4, and the data/trace map index 1 for the second input, stay as they are. The comments tying them to getDependencies and to the second input stay with them.

In the info setup block, qname and type are local temporaries that get reassigned eight times just to feed add calls. Passing the new QName and IOType.XML inline gives the same list contents in the same order: two sources, two source types, two targets, two target types. The metadata properties that follow are not touched.

The two F3 constant blocks declare returnValue as null and then set it to "" on the next line. Collapsing that into one initializer is the same thing. The try body, where the computation is assigned, keeps its existing catch handling.

For the restriction lookup, packageName is always "", so the className expression reduces to the literal "T_Restriction_Transform_Employee_to_Employee". The class loader, the cast to Restrictions, and the UnexpectedException wrapping the comment describes all stay the same. The two input classes have the same kind of clutter, so I clean them in the same pass. Their loadClass calls concatenate "" onto the S_Restriction_ names, and those become plain literals. In In_Transform_Employee_to_Employee0 the root block stores getData's result in startInfo, but only the null check is used, so I test the call directly. The true validation flag and the RuntimeException when no data is found are kept. In In_Transform_Employee_to_Employee1, setSource casts the source into a local stream just to pass it on, so I cast inline. Whatever runs before the cast keeps the same order.

None of this should change behaviour, and testing should confirm that. An end-to-end run of the Employee transform on representative input for both input documents should give byte-identical output before and after, including the sensitive-flag handling and the trace maps. The restriction classes must still load by their exact names, or static initialization will fail. A check that the info object still reports two XML sources and two XML targets named Employeedatabase would pin down the metadata change. A document missing the root should still produce the "Input Data does not match the Interface definition" error.